The test helper in the forms and web tabs test class is named `stored2`. It returns how many records are stored under a given name, falling back when reading them fails. The name does not say what it does, and the trailing "2" makes it look like a stray copy of `stored`. Readers of the submit tests for flexi forms, enquiries and feedback have to open the helper to understand what the wait conditions check. The helper should have a name that says it counts stored records, and every wait condition that uses it should read clearly. Behaviour must not change.

Right now the class has `stored(name)`, which returns a JSON array of saved records, and a static `stored2(name)`, which returns `stored(name).length()` inside a try/catch. Every submit test follows the same pattern. It records `before` as the current length, clicks the submit button, then calls `AppRun.waitFor` until `stored2(...) > before`. After that it checks the new entry through `stored(...)`. The catch is probably there so that a store that is not yet readable does not throw while polling. Whatever it returns in that case is left untouched.

The only problem is the name. `stored2` sits right beside `stored` and returns a different type, so at the call site it reads like a second version of the same lookup rather than a count. I'll rename it to `storedCount`, which states the return value and keeps it grouped with `stored`. I'm not merging it into `stored` or inlining `.length()` at each call site. The try/catch is the reason the helper exists inside a polling lambda, and inlining would scatter that handling or drop it.

The helper is used in four wait conditions in this class: two flexi form submissions, one against "enquiries" and one against "feedbacks". Each must point at the new name. The helper is static and package-visible, so another test class in the same package could call `stored2`. I still need to search the project for other callers before renaming. Nothing about timing, comparisons or assertions changes, so no new test is needed. The existing submit tests keep their meaning: the stored count grows past `before`, and the new record holds the submitted field values. Those tests compiling and passing is the check that the rename is complete.